The API utilities test class also carries a test of how the shared-preferences helper keeps values. That helper is being reworked or dropped elsewhere, so this test no longer fits here. The suite should build and cover only the API and string helpers.

Right now preferencesKeepValuesAcrossInstances builds several SharedPreferencesUtils objects on the same "food_delivery" name. It saves a string token and a boolean flag through separate instances, then reads both back from a new one. It checks that a different name, "other", returns the default "" and that saving a null string reads back as "". None of that is about the API helpers this class is named for. Since the preferences helper is probably changing or going away in the other files, this test would either stop compiling or pin down behaviour nobody wants kept.

I'm deleting the test rather than rewriting it in this class. If the helper survives in some form, its persistence checks belong in a test of their own. After this, assertTrue and the context setup may be unused here, and that needs a look. The formatPrice assertions ("0.05" for "5", "0.00" for null) stay as they are.